The signalling and reference-counting primitives have moved out of the `de.galberex.pb` packages into `de.galberex.base` and `de.galberex.base.refcount`, under plain names. The websocket IPC-X server client channel still imports the old `PbSignalable`, `PbRcObjectSort` and `PbRcReferences`. That no longer fits the rest of the code, which is moving to the new types. The channel should use the relocated types. Its behaviour should stay the same: expiration subscriptions still go through to the web server session, and the imp reference is still dropped when the wrapper is built. The websocket module should then keep compiling alongside its dependencies.

Right now `IpcxWsServerClientChannel` declares its `SORT` constants, both on the wrapper and on the nested `Imp`, as `PbRcObjectSort` built through `PbRcObjectSort.newInstance` with `IpcxWsModule.INSTANCE`. Its factory releases the temporary imp with `PbRcReferences.cleanup` inside a finally block. The add/remove expiration-timestamp methods take a `PbSignalable` and pass it on to `socket().sessionEntity().session()`. The web server session now declares those methods with `Signalable` from `de.galberex.base`, and it extends `BaseReferenceCountedObject`. So the old parameter type no longer matches what this channel forwards to. I expect the `IpcxServerChannel` interface these methods override has the same new signature, but I still need to check that.

The fix is to switch this file to the relocated types: `Signalable`, `ReferenceCountedObjectSort` and `References`. The sibling `IpcxWsClientChannel` is getting the identical treatment. I'm deliberately not adding adapters or keeping the `Pb` names as aliases. Other modules, such as the REST server client channel, are already migrating directly, and a half-converted module would only leave two parallel hierarchies in play. `PbOptional`, `PbTimestamp` and the rest of the `pb` imports stay as they are, because they aren't part of this move. `PbRcOptional` is still being used from `de.galberex.pb.rc` elsewhere, so not everything in that package has moved.

Semantics shouldn't shift. The finally block still drops the factory's own reference to `imp` whether the constructor returns or throws. Both expiration methods still take `isMonitor`, call `checkReleased()`, and delegate to the session. The sort registration still uses the same module and class arguments. The one thing to double-check is that `ReferenceCountedObjectSort.newInstance` takes the same argument order as the old factory; the other migrated files suggest it does. I also need to confirm that the `IpcxWsChannel` base class has been moved onto the new refcount base, because the `Imp` sort has to match whatever the parent expects.

For tests, compiling the module against the new base packages is the main check. A behavioural test should pin down two things. First, a `Signalable` registered through the channel is signalled when the underlying session's expiration timestamp updates, and is no longer signalled after removal. Second, creating and releasing a channel leaves no extra reference on the imp, even when construction fails.